The ad-related startup code in SplashActivity and the app-open ad classes holds dead statements. Calls discard their results, locals are never read, and unused imports and a pointless static block linger. Tidy them away so the ad flow is easier to read, with no change in behaviour.

In SplashActivity.onCreate, getIntent().getData() is called and its result dropped. The interstitial request is built into a local, adRequestAdd, used exactly once. Neither adds meaning. Calling getData() has no effect I rely on here, so I remove it. I pass new AdRequest.Builder().build() straight into splashAd.loadAd. Setting the ad unit ID, loading, and attaching AdClosedListener stay in the same order. The related classes have the same clutter. AppOpenAdCallback.onAdDismissedFullScreenContent creates a Date, reads AppOpenManager.interstitialAd and calls requireNonNull on a copy of the field, all of it unused. AppOpenManager has a static block that only creates an AtomicInteger. MyApplication assigns the new AppOpenManager to a local it never reads.

I keep the constructor call in MyApplication itself, because it probably registers lifecycle callbacks. Only the variable goes. I keep the dismissal behaviour as it is: appOpenAd is nulled, isShowingAd is reset, and loadAd() runs again. No logic changes, so a check only needs to confirm that the splash interstitial still loads and its close listener still fires. A dismissed app-open ad should still trigger a reload.